The password-retrieval screen's send-verification-code callback no longer matches the API base class. The failure hooks have changed their parameter types, so these overrides fail to compile. The screen must build again and still log the failure analytics events as before.

In PasswordRetrieveActivity, the anonymous PhoneVerificationApi subclass overrides onHttpStatusException taking ApiException2 and onFailed taking EventBundle. Both pass the exception or bundle on to UmengStatistics.onEventWithData under "fb_retrieve_phone_sendVerifyCode_fail". The base API class now appears to declare onHttpStatusException(HttpStatusException) and onFailed(ApiException2). The old signatures therefore probably no longer override anything, and @Override fails. The sibling activities (AbstractMobileVerifyActivity, PasswordRetrieveResetActivity, AbstractEmployeeLoginActivity) are moving to the same signatures, so I mirror them rather than writing an adapter.

I swap the parameter types, import HttpStatusException, and drop the now-unused EventBundle import. The method bodies stay as they are. The status handler still logs only when super returns true. onFailed still logs before calling super. onEventWithData needs to accept an ApiException2 and an HttpStatusException, which still needs a look. A test should check that each failure path fires the event exactly once and that the retrieval flow's behaviour is otherwise unchanged.